The live channel filter needs to read any catalogue item in the same way: by id, name, search title and category id. Live channels (AccountInfo2) currently keep these as their own fields, so the filter cannot treat them as ordinary catalogue items. Channels should expose the shared fields through a common catalogue-item base. Their existing values and search behaviour must stay the same: the title is the name, and the number and category remain searchable.

Today AccountInfo2 declares its own id, name, categoryId and title. The constructor chains id into streamId and a, name into c, and categoryId into e, and it sets title to the name. A shared filter that wants the id, name, title and category of an item, whatever kind it is, has to special-case this class. I am making AccountInfo2 extend the new abstract CatalogItem, which owns those four final fields. I pass (id, name, name, categoryId) to super and drop the duplicate declarations, so that field access such as channel.name or channel.title resolves to the inherited fields with unchanged values. The alternative is an interface with getters, but that would break every caller that reads these as public fields. A base class with the same field names keeps those callers compiling.

The super call has to come first, so the chained assignments lose their id, name and categoryId links. a and streamId still take id, c takes name, and e takes categoryId. The subtitle and detail fields stay as they are, and I rewrite the comment on subtitle to say that title now comes from the base. Any code that uses reflection or serialization on AccountInfo2's declared fields probably needs checking, because those fields now live on the superclass. A test should build an AccountInfo2 and assert that id, name, title and categoryId match the constructor arguments, that title equals name, and that a, c, e and streamId are unchanged.